The mine tab crashes when the user leaves the buyer home screen before the team-application request returns with no application, or with an error. The late answer should quietly set the "apply to join the team" label on the page instead of crashing the app.

In BaseMineFragment, the team-application callback has two paths that lead to "no application": the success branch where nothing comes back, and onErr. Both clear applyInfo and then call mHaveTeamTv.setText(getString(R.string.apply_to_join_the_team)). getString goes through the fragment's resources, and a fragment that is no longer attached to a context throws IllegalStateException. So when the answer arrives after the activity has been destroyed, the callback crashes. TextView.setText(int) looks up the string through the view's own context, which the detached view still holds. That makes it the smallest fix, and it still updates the label. I could add an isAdded() guard instead, but that would drop the update, and the view still exists.

Other getString or requireContext calls in these callbacks probably need the same review. A test should sign in as role 11, open tab 4, keep the fragment's view, then pause, stop and destroy the activity. It should then wait until have_team_tv reads "申请加入团队" without a crash.